When the dispatcher attaches the device's low-storage flag to outgoing log data, it builds that flag using the message type meant for per-app storage byte counts (total, primary and shared bytes) instead of the dedicated storage-level message. The log record ends up with the wrong message type in that field, so consumers may misread or fail to parse the low-storage signal. The flag should be carried in the storage-level message so it reaches consumers correctly.

Right now `RequestDispatcher` stamps the sampling interval on the `LogData`. It then starts a builder from `StorageStats.DEFAULT_INSTANCE` and measures the files-directory volume with `StatFs`. The threshold is the smaller of 5.24288E08 bytes and 5% of the volume. `lowStorage_` is set only when free bytes are strictly below it, and the built message is stored in `msg3.storageStats_` with bit 0x80 set in `bitField1_`. The problem is the type. `StorageStats` is the byte-count message that `StorageStatsCallable` fills with repeated long lists like `totalBytes` and `primaryBytes`. It is not the message that represents a low-storage level. The fix is to build, cast and assign a `StorageLevel` instead, keeping the threshold and comparison exactly as they are.

I'm not touching the arithmetic or the comparison trick. Only the message type is wrong. The field on `LogData` is probably declared as `StorageLevel`, and its accessors and serialization schema should agree. I still need to check that, along with any reader of `storageStats_` that casts it. A test should capture a dispatched `LogData` and assert that its storage field is a `StorageLevel`. It should also assert that `lowStorage` is true when free space is below the threshold and false when free space equals it exactly.